The name-day screen turns each stored "day.month" date into a readable "day month-name" label. It does this twice, once in the CSV branch and once in the other path, and both copies shuffle the value through scratch variables that get reassigned several times. That hides what the loop actually does. Tidy both loops so the intent reads plainly, while keeping the labels and the error behaviour exactly as they are.

Both loops over dates do the same thing. A String konw is set to the date, split on a literal dot into konwD, and then reused: it is overwritten with String.valueOf(dzienImieniny) and then with that value plus a space plus the month name from Kalendarz.miesiac, before being added to listaDat. Nothing else reads konw, so reusing it adds no behaviour, only noise. I can split data directly into konwD, declaring it where it is first used, and add dzienImieniny + " " + miesiacImieniny straight to the list. String concatenation of an int yields the same decimal text as String.valueOf, so the output strings stay identical, including the dropped leading zero, because the day still goes through Integer.parseInt.

I am leaving the parsing itself alone. The comments say a missing dot or a non-numeric part throws, and in the CSV branch that stops the listener. Adding validation would change behaviour, and that is not what this task is for. I keep the two loops separate and edit both the same way. A test should feed entries such as "05.3" and "12.11" through both paths and check that the labels read "5 " and "12 " followed by the Kalendarz.miesiac names for 3 and 11. It should also confirm that an entry without a dot still throws as before.